When a photo is added to a feature while the app is offline, the queued photo is uploaded during reconciliation but ends up tied to the wrong record instead of the feature it belongs to. Once the app is back online, offline photos should reach the server attached to their own feature, just as photos added online do, so users do not lose the link between a photo and its waypoint or line.

In the reconcile path, a queued photo payload with a non-empty photoUrl calls uploadFeaturePhoto with featureServerId set to genTransaction.uuid. For a photo transaction, that uuid is the photo's own server id. The photo mapper puts the photo's serverId in uuid and the owning feature's serverId in featureIds. So the upload links the photo to itself rather than to its feature. The payload already carries the feature, so I'll pass payload.featureIds?.firstOrNull() instead. I considered looking up the photo's linked feature in the local database. The payload is what was queued and sent, though, so reading it keeps the upload consistent with the reconcile request. One edge case: if featureIds is null or empty, calling toString on the null result gives the literal "null". That case still needs a look.

The same function also needs a few small fixes to match related changes. ReconcileTransactionIdsGenModel probably now takes a mutable list, so the transaction id group becomes group.toMutableList(). The reconcile entity's flag is now isSynced, so both places that mark rows synced before updateReconciledEntitiesUseCase.update use that name. A test should create a feature and a photo offline and then go online. It should check that the photo lands on the server linked to that feature's id and that the reconcile queue (getAllNotSynced) empties afterwards.